The ads internals tests still refer to the binder proxy and the single-element iterator by unclear short names (ll and l11). Those classes are getting descriptive names, and the tests must follow so they keep compiling and read clearly to maintainers.

Right now AdsInternalsTest builds `new ll(service)` and calls `f4(a, b, null)` on it. It checks that the returned binder is the service's answer and that the three handles reach the service in order, with the third being null. Another test expects IllegalStateException when the service fails. The singleton iterator test builds `new l11(null)` and checks that `hasNext` is true, that `next` returns null, and that `hasNext` is false afterwards. The classes behind those names are being renamed to NativeAdViewDelegateCreatorProxy and SingletonIterator, so the old references will stop compiling.

The fix is a straight rename at each construction site. None of the assertions change, because the behaviour they pin down does not change. The proxy's `f4` still writes three handles plus an int and returns the reply binder. The iterator still treats a null element as present, since its sentinel is the iterator itself. Any other callers of ll or l11 elsewhere in the project probably need the same rename and still need a check.